Two local variables in ScanCodeFragment have names that say nothing: `manager2` in the pause-time camera teardown, and `z` in `isFrameRectValid`. Rename them to describe what they hold, so the scanner code is easier to read and review. Behavior must stay exactly the same.

Right now the teardown path clears `mCaptureHandler` and then fetches `CameraManager2.getInstance()` into a local called `manager2`. If that local is non-null, it calls `stopPreview()`. Separately, `isFrameRectValid` sets a boolean `z` to true only when `frameRect` is non-null and has a nonzero width and height, and then returns it. The logic in both places is fine. The names are the problem: `z` tells the reader nothing, and `manager2` echoes the class name without saying what the variable is. I'll rename them to `cameraManager` and `valid`.

This is a rename only. The null check, the condition, the comment about a zero-height Rect, and the `MethodTrace.enter`/`exit` calls all stay as they are. I could collapse the boolean into a direct return of the condition, but that would move the `MethodTrace.exit(770)` ordering around, so I'll leave the structure alone. Both names are method-local, so nothing else needs to change. Existing behavior tests still apply, and no new test is needed beyond checking that it compiles.